The view-binding class for the visit-detail view holder calls a `ViewBindingUtils` helper imported from `viewbinding.util`. The other binding classes are being moved onto ButterKnife's own runtime. This class should bind the toolbar, current-day label, tab layout and view pager through that same runtime. A missing or wrongly typed view should still fail with an error that names the field.

Right now the binding constructor fills `mToolBar`, `tvCurrentDay`, `tabLayout` and `viewPager` through `ViewBindingUtils.findViewAsType`. That method comes from a `viewbinding.util` package. Every other binding I'm touching imports `butterknife.internal.Utils` and calls `findRequiredViewAsType`. Those others previously used helpers like `c_2.c` or a `viewbinder.internal` package. This file is the odd one out, so I'll switch the import and all four lookups to `Utils.findRequiredViewAsType`. The ids, the quoted "field '…'" descriptions and the target classes stay exactly as they are. I'm choosing the "required" variant on purpose: the existing comment says each lookup fails when the id is missing or has the wrong type, and the required form keeps that behavior instead of silently leaving a field null.

The unbind method is outside the lines I'm changing. In another holder the unbind had an unclear name (`a()`), so I still need to check that this one overrides `Unbinder.unbind`. I also need to confirm that nothing else in the project still needs the `viewbinding.util` helper. A test should inflate the layout, check that all four fields are non-null and correctly typed, and check that a layout without `R.id.tabs` throws an error mentioning "field 'tabLayout'".